Every network call in the app builds its own Volley request queue, so each screen opens a fresh queue per request, wasting threads and resources. Requests should share a single app-wide queue instead. Also, navigating back to Home after adding a subscription clears the task without starting a new one. That flag combination is not reliable, and the navigation should be made dependable here and in the other screens.

In frg_add_new_subscription the submit path builds a JsonObjectRequest with a retry policy of 10000 ms and caching off, then calls Volley.newRequestQueue(getActivity()).add(...). Every submission creates a new RequestQueue with its own dispatcher threads, and nothing stops it. Login, CreditAgents, EnquiryOnlinePayment, frg_AddAgent and frg_Add_subscription repeat the same pattern. I am routing all of them through api.queue(context), a shared accessor in the model package. It should probably be a lazily built singleton tied to the application context, so that holding it does not keep an Activity alive. The request setup itself stays as it is: setShouldCache(false) and the DefaultRetryPolicy are kept.

On success the fragment starts Home with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK is documented to take effect only together with NEW_TASK, so I am adding NEW_TASK, and I am making the same change at every place that uses this pair. A test should check two things. First, repeated submissions reuse one queue instance. Second, the intent to Home carries all three flags, so the back stack ends up with Home alone.